The aiming class that draws the dotted guide line and places the target marker is hard to read. Its fields and locals have placeholder or misleading names. The ball image is called "head" image and the second constructor argument is an anonymous image2. The two fixed-point constants are called scale1 and scale2 even though the comments say they are 2π and degrees per radian. The result of converting degrees is called "degrees" although it holds radians. The length locals are misspelled and never used. The related path sprite has the same kinds of problems. I want these names cleaned up so the angle math can be followed, with no change in behaviour.

The Aimer constructor takes two images. The first goes to the Sprite superclass. The second, image2, is used to size the first PathSprite and is stored in headImage. That field is later read for the ball-centre offsets, width / 16 and height / 8, when computing the target and when drawing the dotted line in paintAim. Nothing suggests it is a "head" of anything. It is the ball image handed to the ready-to-fire segment, so I'll call the parameter and the field ballImage. Because the parameter and field then share a name, the assignment has to go through this.ballImage, and the getWidth/getHeight calls in the constructor must refer to the parameter.

The static constants are the other source of confusion. scale1 is fixedMul(205887, 2 << 16), and the comment says that is 2π in 16.16. scale2 is 360 << 16 divided by it, which is degrees per radian. I'll rename them twoPi and degreesPerRadian. The initialiser of degreesPerRadian references Aimer.twoPi, and since both are static, the declaration order must stay as it is. PathSprite carries the same pair under the names fixedOffset and angleScale. It uses hex 0x0003243F rather than 205887 for the same value. I'll give it the same two names so the two classes read alike, and update angleToFixed to divide by degreesPerRadian.

In the aiming method, angle2 is just angle - 90 and is used once, so I'll inline it. The variable called degrees is the output of dividing by degrees per radian, which makes it radians, so I'll name it that. It feeds fixedCos and fixedSin, which take radians. lenghtHor and lenghtVert are misspelled and currently dead, because the code hardcodes 100 << 16 in both fixedMul calls. Rather than delete them, I'll fix the spelling to lengthHor and lengthVert and actually use them in those calls. Their value is 100, so the arithmetic is identical, and the horizontal and vertical reach become visible.

I considered only deleting the dead locals and leaving the constants alone. But the misleading "degrees" name is the real trap: someone adjusting the aim could easily feed it somewhere that expects degrees. A rename-only pass across both classes is the smallest change that makes the math self-describing.

In PathSprite there are also a couple of leftovers I'll tidy while I'm there. The constructor has spriteW and spriteH locals that are assigned from getWidth/getHeight and apparently never read, so they can go, though I'll check the rest of the constructor first. The mode 2 branch compares an OR of equality checks against true. Dropping the "== true" keeps the same boolean. I'll keep the non-short-circuit | as it is, since the operands have no side effects.

Nothing here should alter output, so a test should pin behaviour rather than names. For a few angles, say 0, 90, 180 and 270 plus an oblique one, it should confirm that target.x and target.y match the values from before. It should also confirm that the dotted line still starts at the last segment's posX + ballImage width / 16 and posY + height / 8. For PathSprite, angleToFixed should return the same fixed-point values for the same inputs.